The confirm dialog fragment extends a class named d_2 and calls members with unclear names: v1, K1, s(), k0, and builder calls like f, g, i and a on androidx.appcompat.app.b_2.a_2. These do not match the public AndroidX API, so the class cannot be built against the real libraries. MainActivity has the same problem. The fragment should use the standard DialogFragment and AlertDialog.Builder API, with the same message, buttons and listener behaviour, so the app compiles and the splash and offline dialogs can be tested.

ConfirmDialogFragment is a small dialog. Its factory puts "message", "buttonPositive" and "buttonNegative" into a Bundle and passes it through v1. K1 reads the values back through s() and builds an appcompat alert dialog with a custom style. The negative button calls listener.onNegativeClick and cancels the dialog. The positive button calls listener.onPositiveClick. k0 takes the Context and, when it is a SplashScreen, wires up the listener. Judging by the call sites, these unclear names match DialogFragment's setArguments, onCreateDialog, getArguments and onAttach, and the builder's setMessage, setNegativeButton, setPositiveButton and create. I rename each one to its public equivalent and leave the logic alone.

Simply renaming keeps the @Override annotations honest. With the real names, the compiler now checks that onCreateDialog and onAttach really override the framework methods. Under the old names, an override that did not match would already fail to compile, because both methods carry @Override. I am not adding a wrapper or an adapter layer, because there is no behaviour here to keep separate. MainActivity also has to move from c_2 to AppCompatActivity, and its calls O1 and R1(z(), "") become setCancelable(false) and show(getSupportFragmentManager(), ""). Other files probably use similar names and still need a look.

Tests should pin down the behaviour. In the offline case, the dialog's positive button text should equal error_message_again, and tapping the negative button should end with an intent in the HOME category. The branch in onAttach matters because the listener is chosen by the type of the host activity.